When the player eats the last kebab or broth in a stack, any skewer or bowl handed back goes into the inventory or gets dropped, and the hand is left empty. The returned item should take the eaten item's place in the hand, as vanilla soup does.

In ItemBTHFood, after eating, a new stack of the return item is built and added to the player's inventory with func_70441_a. If it does not fit, it is dropped at the player through func_71019_a. This happens even when the eaten stack, result, is now empty. So the held slot ends up empty and the skewer or bowl turns up somewhere else. The fix is to check result.func_190926_b() first and, when it is true, return the new item stack so it becomes the held item. Otherwise the current path stays as it is. I prefer this to adding the item to the inventory and then moving it, because returning the stack is the simplest way to get it into the hand. The existing one-in-two chance comes earlier in the method and probably still applies, so the hand is only sometimes left holding the item.

In the test, I'll loop 20 times: lower the food level with func_75122_a(-20, 0.0F), hold a single food item, eat it, and count how often the main hand holds food[1]. Since it is random, I only assert that the count is strictly between 0 and 20.